Queued backup uploads can stall in the audio backup manager, and in the album, video and document managers too. An element already waiting in the queue is not started until another new task is signalled. A free slot should pick up queued work right away, and nothing should sit idle indefinitely.

The dispatcher loop in BackupAudioManager blocks up to twice on every pass. It first waits on this while mThreadList.size() is at least getConcurrent(), then it waits on mUploadList unconditionally. The second wait only returns when notifyNewUploadTask() fires. The trouble comes when a slot frees up while elements in the WAIT state are still queued. The loop then parks on mUploadList even though there is work to do. Those elements stay stuck until some unrelated new task arrives, and if none ever comes they never start. Any notify that fired before the loop reached the wait is also lost.

My fix is to skip the wait when any queued element has state TransferState.WAIT. I run the check inside the same synchronized (mUploadList) block so that no notify can slip in between the check and the wait. I considered a timed wait or restructuring the loop, but a guarded wait is the smallest change. The album, video and document managers share the same loop, so I apply the same guard there and update their comments to match.

One edge case needs care. If WAIT elements exist but the dispatch step does not move them out of WAIT, the loop could busy-spin, so that step still needs a look. A test should queue WAIT elements while a slot is free and no further notify happens, and check that the upload starts.